On the compass calibration page, the background poller keeps running after a calibration times out and fails. It also keeps running after the user leaves the page mid-calibration, and the pending timeout can still fire afterwards. A timeout that arrives after the drone has already moved past the start state can wrongly show failure. Polling should end once calibration fails or the page goes away, and a late timeout should not override a newer state.

The polling thread loops on `while (isCali)`, and the only things that clear `isCali` are `reset()` and the CALI_SUCCEED path. The comment above the loop says an interrupt only cuts the sleep short, so interrupting the thread is not enough: the flag has to be cleared. The timeout handler (message 3) calls `StopCalibration()` and shows the fail text, but it leaves `isCali` set, so the loop spins on. I clear the flag there too. Because a background thread reads the flag and the main thread writes it, I make it `volatile`.

`timer_cali` reads the state before posting message 3, and the drone can change it in between. So the handler first checks that `cali_state` is still CALI_START and does nothing otherwise. That stops a late timeout from turning a success into a failure.

For leaving the page, `onStop` only removes the drone listener. I add `onDestroy`, which clears `isCali` and cancels `timer_cali` if it exists, so the timeout cannot fire on a page that is gone.

The remote pairing page needs the same kind of cleanup, which is handled there. Tests should check two things: after the fail text appears, no thread belonging to this fragment is left alive; and after starting calibration and pairing and then navigating away, none is left either, even once the timeouts are due.